The view methods behind the one-off bundles and premium limits screens have misleading names. Calls that start or stop the refresh spinner, or hide the bundle type selector, read as error, empty-list, selection or saved handling. I want them renamed to say what they actually do. Behaviour should stay the same.

In OneOffBundlesPresenter, loadBundles calls view.showBundlesError before it fetches anything. The fragment implements that call by posting a setRefreshing on the swipe refresh, so it is really a loading spinner. onEventMainThread calls showBundleSelected, which stops that spinner before showBundles. On attach, when the number has a term plan, showEmptyBundles is called, but it only hides typeRadioGroup. The names are wrong, not the behaviour, so anyone reading the presenter gets misled. LimitsOnPremium has the same problem: showLimitsSaved starts the spinner and showLimitsError stops it, even after a successful fetch.

I will rename rather than add new methods next to the old ones, so no stale aliases remain. The interfaces, fragments, presenters and the fragment comments all have to change together. Call order and bodies stay the same. Any other implementers of these view interfaces, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that loadBundles shows loading first and that the fetch event hides it before the bundles are shown.